Navigating to the saved-accounts route in the auth flow shows a blank screen, because that route draws nothing. Users need to see the accounts logged in on this device, pick a car park, log in again, remove an account or add another one.

At present, `AuthRouteContent` dispatches most auth routes to their content: login, car parks and `ConfirmLoginContent`. The `UserAccountsScreen` branch maps to `Unit`, and its comment says no view model or screen exists yet. So the route can be pushed, for example after a failed login carrying a `startupError`, and the user sees nothing. Now that the saved-accounts composable and its view model exist in `app.functions3`, the branch should call that content with the route. That matches how `ConfirmLoginScreen` hands its route straight to its content function.

The composable needs the route itself, not a subset of its data. It keys its view model in the screen store on the route and reads `canGoBack` and `startupError` from it. The only change here is an import and the branch, and the `else -> Unit` fallback stays. A test should check that this route renders the accounts list with its title and that the back button appears only when `canGoBack` is true.